computeAllIndicators in KLineIndicators throws IndexOutOfBoundsException when it gets an empty list, because its final statement reads the last entry and never uses it. An empty series should simply be a no-op, so callers do not need to guard before computing indicators.

At the end of computeAllIndicators I fetch list.get(list.size() - 1) into calculatedLast and never use it. The Javadoc even admits it: the list must be non-empty or that line throws IndexOutOfBoundsException. So the method's only hard precondition comes from a dead read, not from any of the indicator steps. I'm removing that statement instead of adding an isEmpty guard. A guard would keep a pointless local and add a branch whose only job is to protect it.

The Javadoc's warning about non-empty input goes too. The ordering note stays: computeVolumeAverages clamps values first, and computeMovingAverages fills ma26 before computeBollinger. I still need to check that each compute* step, like computeObv, computeRsi and computeAsi, handles an empty or single-entry list without indexing list.get(0) unconditionally. A test should call computeAllIndicators with an empty list and pin down that no exception is thrown.